The response and error handlers in OrderDetailsViewModel have generic names that say nothing about which request they serve. handleStatusResponse handles the authorization-number reply, handleTypeResponse handles a file upload, and onDialogError is the failure path for sending an offer. The wiring is crossed too: addReply reports failures through onCommentError, while addComment uses onEditError. Reading a subscribe call tells you nothing about what it does, and that makes it easy to pair a request with the wrong cleanup. Each handler should be named after its request, with no change in behaviour.

Each network call in this view model subscribes with a success handler and an error handler. Both are private methods of the class. The success handlers have names like handleStatusResponse, handleActionResponse, handleTypeResponse, handleSuccessResponse and handleSaveResponse. The error handlers have names like onStatusError, onRequestError, onFileError, onDialogError, onDismissError, onEditError and onReportError. None of these names matches the request it serves. getSiteInfo goes to onStatusError, rateOrder to handleSuccessResponse and onRequestError, and cancelOrder to handleActionResponse and onDismissError. addReply, which sends the authorization number, routes its errors to onCommentError, while addComment routes its errors to onEditError. That pairing is backwards from what the names suggest.

This matters because the doc comment on the error handlers says they differ only in whether they clear setLoading or call hideProgress, and that choice has to match how the request started. sendOffer and cancelOrder open the progress dialog. If either were handed a setLoading-style error handler, the dialog would stay up. With opaque names, nobody can check that pairing at the call site. So the fix is to name every handler after its request. The success handlers become handleAuthNumberResponse, handleCancelResponse, handleUploadResponse, handleRatingResponse and handleOfferResponse. The error handlers become onSiteInfoError, onRatingError, onUploadError, onOfferError, onCancelError and onOrderError.

For the comment and authorization-number mix-up, I point addComment at onCommentError and give addReply its own onAuthNumberError, which clears setLoading. That matches addReply calling setLoading(true). onEditError then has no caller and goes away. One thing still needs a look: the existing onCommentError body. I expect it clears setLoading, like the other setLoading-style handlers, but I should confirm it. addComment should also start with setLoading(true), and if the two don't pair up, the switch would change behaviour.

Another option is to merge the handlers into two shared ones, one per cleanup style, since the bodies are identical within each style. I'd rather keep one pair per request. Then the call site reads as a matched pair, and a later change to one request's error handling, such as a specific message, doesn't leak into the others. I am not changing any bodies here. The ordering quirks stay exactly as they are, such as calling getCode before the null check on response.

Other things move with the rename. The inline comments refer to these methods by name: in sendOffer, cancelOrder, addReply, the order-details fetch, and the note inside handleOfferResponse that compares it to the cancel handler. Those comments must use the new names or they will mislead the next reader. All the methods are private, so the compiler catches any call site I miss inside the class. I should still search the project for the old names as strings, in case a comment or log elsewhere mentions them.

A test should pin down that each request's failure path still clears the right indicator. Failures in sendOffer and cancelOrder should call hideProgress. Failures in addReply, addComment, rating, upload, site info and order details should clear setLoading. Each should also show the generic error message. On success, the offer and cancel paths should still refresh through setUp only when the code is "200" and data is present, and the dialog should close on every path.